Across many screens, the loading layout's state is set with bare numbers: 1 means the empty state and 0 means content loaded. Readers have to recall that mapping, and comments keep explaining it. Each call should say which state it means, so the code reads plainly and mistakes are harder to make.

In the end-live list fragment, the success handler calls mLoadingLayout.setStatus(1) when the page is null or empty. It then sets the empty image, the image size and the text "暂无已结束课程". Otherwise it calls setStatus(0) before adding or replacing items. The error handler calls setStatus(1) only when mIsRefreshing is true. The same literals appear in the living fragment, the playback homework and introduction fragments, the sign result dialog and the two client plug dialogs. Several comments there spell out "status 1" just to explain the number. I'll replace the literals with the named constants LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I'm assuming those constants exist and hold 1 and 0, which I still need to confirm in LoadingLayout.

Behaviour must not change. Each 1 becomes EMPTY and each 0 becomes SUCCESS, with no change to conditions or ordering. The load-more error path should still leave the layout untouched. I'd rather do every caller in one pass than leave a mix of numbers and names. Comments that mention "status 1" are now redundant but still correct. A test should check that an empty page gives the EMPTY state, that a refresh error does too, and that a load-more error changes nothing.